When the server answers a dashboard request with an empty JSON array, the dashboard should behave sensibly. The feed should stay empty without signing the user out. The notification bell should list "No record found". The education and query tiles should open nothing. This must hold even after an earlier error answer has left shared state behind, since stale values could otherwise open the wrong screen or lose the session. Registration in the tests should also stop supplying its own OTP and use the one the server issued.

The dashboard screens parse array answers in loops, and some of the values they act on are probably held in fields shared between answers. If an answer is an empty array, the loop never runs. The code then falls through to whatever those fields still hold from an earlier answer, which could be an error message or a previous type. The registration screen shows the same pattern: `error` is shared with the resend answer, so it has to be cleared at the start of each answer. The dashboard handlers need the same treatment, and it still needs a look to see which fields they share.

I prefer making each handler treat "no rows" as its own outcome over special-casing the string "[]". That keeps it correct for any answer that simply has nothing in it. Behaviour on good answers should not change. The `answerAll` helper lets a test point the app at a server that returns one fixed body for every request.

The test should first open a real education list, so that `strType` "1" is set. It then switches to "[]" answers and checks three things:
- the query tile starts nothing and the screen does not finish;
- a fresh dashboard shows zero feed rows, keeps the logout state at "LogIn", is not finishing, and its education tile starts nothing;
- the bell shows only "No record found".

Separately, registration no longer creates the OTP in the app. The new-account test therefore posts the registration without an OTP and verifies with `server.otp` for that mobile number.